A number of methods across the app print a line starting with "Random item from list: " by calling a helper in the `android.support.v4.media` package named `a_2.A`. Nobody reading the code can tell from that name what the call does. They have to open the helper to learn what it does with the builder, the item and the stream.

I want the helper to have a name that says what it does, and every caller updated to match. Nothing the app prints should change. This matters because the call is repeated across many activities and utility classes.

In `RandomDiagnostics` there are four methods with the same tail. Each builds a list and shuffles it, then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` on a fresh `Random` cast to `String`, and a `PrintStream` (`System.out`). Judging by how it is used, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body before I name it. The name I have in mind, `StringBuilderHelper.appendAndPrint`, only fits if it really does both. The problem is purely the name. The same call shape appears in many other classes, including the `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, and `a_2.A` says nothing at any of those sites.

One option is to inline the append-and-println at each caller and delete the helper. That would change many files in a less mechanical way, and it risks small output differences, for example if the helper does more than a plain println. Keeping one helper with a descriptive name is a pure rename. Every call site keeps its arguments and their order, so shuffling, item selection and output order stay as they are. The helper class itself is renamed in the same package. Every reference has to move with it, including files I am not touching by hand, so I will search the project for any remaining `a_2` usage.

Not every caller passes a bare builder. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, so the helper must accept a builder that already holds text, and the rename must not change its parameter types. A check should confirm the project compiles with no references to the old name. It should also confirm that one of these methods, given a known stream, still writes the prefix followed by the chosen item.